In the adapter's unit-row binding inside UseAddInfoFragment, the TextView fetched from R.id.txt_value sits in a local variable called `viewById`. That name says nothing about what the view is. Rename it so the delete-icon padding logic reads clearly. Behaviour must stay exactly the same.

Right now the binding code fetches the R.id.txt_value TextView from the holder and stores it in `viewById`. It uses that reference twice. When the row key equals getString(R.string.unit) and the value is non-empty and not the choose_unit prompt, it sets compound drawable padding to 60 and shows iv_delete_content. Otherwise it sets the padding to 0 and hides the icon. `viewById` only describes how the view was looked up, not what it holds. A reader has to check the id to tell that this is the value text.

I'll rename it to `txtValue` so it matches the view id, and update both setCompoundDrawablePadding calls. The rename stays local to this block, so nothing else has to change. Since behaviour doesn't change, no new test is needed. Any existing check that the delete icon and padding toggle correctly for unit rows should still pass unchanged.